In the location master form, several labels sit beside the wrong text boxes. The "Description" label appears next to the location field, "Location" next to the station field, "Station" next to the contact field, and "Contact No." next to the description field. A user who fills the form by its labels puts values into the wrong attributes, so saved locations get station, contact and description data mixed up. Every label should sit on the same row as the field it names, top to bottom: identity, location, incharge, station, contact, description and email.

The panel builds its vertical layout as a sequence of baseline rows, each pairing one label with one field. The horizontal group looks consistent, but the vertical group puts descriptionLabel beside locationField, locationLabel beside stationField, stationLabel beside contactField and contactLabel beside descriptionField. The existing comment above setVerticalGroup even records this mismatch, so someone noticed it and never fixed it. The field order itself is what the form is meant to show: identity, location, incharge, station, contact, description, then email. Only the label in four rows is wrong.

The simplest correct fix is to keep every field where it is in the vertical sequence and put the matching label in each row. I considered swapping the fields instead, but that would reorder the form, and the horizontal group already places fields by name, so moving labels is the smaller and safer change. The identity, incharge and email rows are already correct and I leave them alone. I also replace the old comment with one that states the intended top-to-bottom order and says each label sits beside its own field, so the comment no longer records a bug.

The horizontal group probably keeps the labels in a single column, so reassigning labels vertically should not cause overlaps. A component must still appear exactly once in each dimension, and that holds here because I am only permuting labels among rows. The submit path reads values from the named fields, so nothing else needs to change for the data to land correctly.

A test should work the way a user does. It finds each label by its visible text, takes the text field whose vertical position matches the label's row, types a distinctive value, and submits. It then checks that the location message sent to the server has each value in the attribute the label names, including the email field. Checking by screen position rather than by field reference is what catches this kind of row mispairing.